The utility layer has helpers with unclear names. The string check that treats null, empty and whitespace-only text alike carries a bare numeric suffix, as do several SharedPrefs getters and a DateUtils parser. Device code also compares SDK levels against raw integers, calls toString() on values that are already strings, and mixes fully qualified android.os and android.provider names with the imported ones. I want every call site to read plainly, with names that say what they check and version checks that name the release. Behaviour must stay exactly the same, so existing results and the unit tests keep holding.

In the device helper, isSdkAtLeast10, 11, 12, 14 and 21 compare Build.VERSION.SDK_INT against the literals 10, 11, 12, 14 and 21. The Javadoc is the only place that says which release each number means. The same class calls StringUtils.isEmpty2 twice: once on the Wi-Fi MAC address and once on the Android ID fallback that defaults to "000000000000000". The UUID and Android ID paths call toString() on String values before replace("-", ""). getBuildInfo and getAndroidId spell out android.os.Build and android.provider.Settings even though both classes are already used unqualified elsewhere in the file.

None of this is a functional bug. The problem is that the names hide intent. UtilsTest asserts that isEmpty2(" ") is true, so the method really checks for blank, not empty, and its name should say so. I am renaming it to isBlank across the project. The same goes for the suffixed SharedPrefs accessors (getString2, getInt2, contains2, getAll2) and DateUtils.parse2, which become getString, getInt, contains, getAll and parse. In the device class I swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and LOLLIPOP. Each has the same integer value, so every check returns what it did before. I also drop the redundant toString() calls and use the short Build and Settings names.

I could keep the old suffixed methods as deprecated aliases. I would rather update every caller, though. Leaving two names for one check is exactly the ambiguity I am trying to remove, and the callers are all in this project. That means StringValidator, PackageUtils.getUniqueId, FileReaderUtils.readAssetFile and readAssetLines, RandomUtils.randomStringFrom and the tests all move to the new names. While I am in RandomUtils, the misspelled parameter origoins in sampleRandom and shuffle becomes origins, in both the code and the Javadoc. If SharedPrefs already has getString or getInt overloads that take a default value, the unsuffixed two-argument versions become plain overloads. That probably needs a quick check so no call resolves to a different overload than before.

For edge cases, the main one is whitespace. The MAC address and Android ID checks must still treat "   " as missing, and they do, because isBlank keeps the old semantics. Removing toString() changes nothing for non-null strings. What a null ANDROID_ID does in getAndroidId is untouched here and still deserves its own look. The SDK helpers give identical results on every API level, because the constants equal the old literals.

The tests should pin down that isBlank(" ") is true and isValid(null) is false. They should also check that getInt on a missing key returns -1 and getString on a missing key returns "". After removeKeys, contains must be false and getAll must have the expected size, and it must be empty after clearAll. daysBetween over two parsed dates must still come out to 3. Those cover the renamed API surface. Everything compiling proves no caller still uses a suffixed name.